The student message screen misbehaves when Firebase reads fail or when the screen is left. If loading attendees or the signed-in user's record is cancelled, for example because permission is denied, the progress dialog stays up forever and the user gets no explanation. The screen also never stops listening to the user node and the attendee query after it is closed, so callbacks keep running against a dead activity. Submitting can also map the selected rows to the wrong students if the list is replaced while the confirmation is open. Reads should fail visibly, listeners should stop with the screen, and submissions should target the students that were on screen.

Right now both Firebase listeners on this screen have empty onCancelled bodies: the attendee listener and the one registered on refUser, the user node that is kept synced so roles load offline. When either read is cancelled, progressDialog is never dismissed and nothing tells the user why. I'll dismiss the dialog and show databaseError.getMessage() in a long Toast. That matches the Toast pattern the file already uses for "You have not selected any student", and it avoids inventing new error UI.

Listener lifetime is the larger problem. The attendee listener is already stored in attendeeQuery and attendeeListener, but nothing removes it. The user listener is passed inline to addValueEventListener and its reference is discarded, so it can never be removed. I'll keep refUser in a userRef field and the return value of addValueEventListener in userListener. Then in onDestroy I'll detach both, each behind a null check, because either field can still be null if the screen closes before its setup runs. Detaching in onDestroy rather than onPause fits what the screen already does: onPause only pauses Glide, and the drawer and attendee data should keep updating while the activity is merely in the background.

The submit handler reads attendeeList inside a nested callback that runs after the user confirms. If the attendee listener fires in the meantime and points attendeeList at a new list, the positions from attendeesAdapter.getSelectedItems() could index into different contents, or run past the end. I'll capture the list in a local, listAtSubmit, when the click happens and resolve student keys against that. This only helps if the listener assigns a fresh list; if it clears and refills the same instance, the local refers to that same list. I still need to check how onDataChange rebuilds the list, and whether the adapter's selection stays consistent with it.

To test, simulate a cancelled read on each listener and check that the dialog goes away and the error message appears. Destroy the activity and confirm that later data changes no longer reach either callback. Then change the attendee data between pressing submit and confirming, and check that the keys written to mapSelectedStudentKeyAttendance belong to the students shown at submit time.